When a user presses back on the first screen of a nested navigation flow, the whole hosting activity closes instead of just the flow. Back from a flow's root screen should leave the flow and return to whatever screen hosted it, keeping the activity open.

Right now the setter on this property in ResultRouter builds a plain AppNavigator from the value's globalNavigator, container and fragmentManager. When the router runs out of screens in that manager, AppNavigator falls back to activityBack, which finishes the host activity. For a flow nested inside a parent fragment, that goes one level too far. I want to override activityBack in an anonymous AppNavigator subclass. It finds the flow fragment as the parentFragment of the first fragment in value.fragmentManager. Then, in the flow's parentFragmentManager, it pops the back stack if there are entries, or removes the flow fragment directly if not.

If there is no fragment, or no parent, the manager is probably the activity's own. In that case it falls back to super.activityBack, so top-level behaviour stays the same. Going through fragments.firstOrNull assumes any child shares the same parent, which holds for a child manager. A test should cover three things: back from a flow's root with a host back stack, back without one (the flow is removed), and back at top level (the activity still finishes).